Validation issues produced by the modeling validator carry an index field named `segmentIndex`, but the name promises more than it delivers. For degenerate segments the value i means "segment from point i-1 to point i", which is also the index of the second point, and other producers or readers may treat the number as a point position instead. The field should have a neutral name that says only "the position this issue refers to", with every producer and consumer updated. No validation rule, severity or message should change.

Today every issue built in the validator sets `segmentIndex`. The too-few-points, length-change, depth-domain and junction-chainage rules set it to null. The degenerate-segment rule sets it to i, where the loop runs from 1 while i is less than draft.size. The self-intersection rule sets it to the first segment's index i. The comment above the degenerate loop says segment i spans points i-1 to i, so the same number works equally well as a point index. The name `segmentIndex` pushes readers to one interpretation that the values do not strictly support.

I am renaming the field to `atIndex`. It is neutral and still short, and it does not force a segment-versus-point reading on any caller. I could add a second field, such as a separate point index, but that would duplicate data and leave every rule unsure which field to fill. Changing the numbers to a different convention would break any UI highlighting that already depends on them. A plain rename keeps every value exactly as it is, including the nulls for rules that have no location.

The rename also has to reach the issue data class, which is defined elsewhere, and every place that reads the field. That probably includes UI code that highlights the offending part of the polyline, plus any tests. All of those sites still need checking. The comment above the degenerate loop names the field, so I will update it too so it does not fall out of date. The early `return@buildList` after the too-few-points issue stays as it is. The millimetre handling in `minDistMeters` and `distanceMm` is also untouched.

Tests should confirm that behaviour is unchanged under the new name. A draft with two points 30 mm apart should report DegenerateSegment with `atIndex` equal to that point's index i. A self-intersecting polyline should report the first segment's i. A single-point draft should yield exactly one error with a null `atIndex` and no further issues.